The alerts screen with two tabs (alert map and cities) calls its tab bar, pager and tab mediator through short, unclear method names such as e, z, r, o, a, g and d, and a listener type called d_2. These do not match the names the tab and pager libraries publish, so the code is hard to read and probably does not build against them. The calls should use the libraries' real names, and the tabs, titles and paging should behave as they do now.

Right now the fragment adds two tabs titled from weather_notification_alertmap_tab and weather_notification_cities_tab. It sets a custom view on each tab inside the mediator's configuration callback and then attaches the mediator. It registers a page-change callback whose method c moves the tab indicator with setScrollPosition. It also adds a tab-selection listener whose method b calls setCurrentItem with the tab's position and smooth scrolling. Methods a and c of that listener are empty. The names carry no meaning, and the same kind of renaming is going on elsewhere in the project, for example in the map and HTTP code.

I will map each call to its public name, choosing by what the call does and not by letter order. Add and create become addTab and newTab. The title setter becomes setText. The custom view call becomes setCustomView, and the mediator's a() becomes attach(). The page callback becomes registerOnPageChangeCallback with onPageSelected, and the listener becomes addOnTabSelectedListener with OnTabSelectedListener. The one mapping I have to get right is the listener. Only b has a body, so b must become onTabSelected, because that is where a tap should move the pager. The empty a and c become onTabUnselected and onTabReselected. If I mapped them by letter, taps would not switch pages.

I am not changing any behavior. The position-based title choice stays as it is, and so does the smooth scroll. Whether the manual addTab calls are still needed once the mediator attaches probably deserves a separate look. A test should check that selecting the cities tab moves the pager to position 1, and that swiping moves the indicator back to the matching tab.